The request pipeline tests assume every session request carries the login cookies (x-sess, x-dna, x-user-agent) next to the token. The intended rule is narrower: right after a token renewal, within the `constants_hour_to_pass_cookies` window, the cookies should stay off, and they should go along only while the token has no renewal time. The tests should check that rule so a regression in either direction is caught.

Today `sessionRequestCarriesDeviceHeadersTokenAndLoginCookies` sets a token, saves login cookies, and expects X-Token, the device headers and x-sess/x-dna/x-user-agent all at once. That bakes in "always send cookies", which is not the rule. The header logic probably keys off the time of the last token renewal compared with `constants_hour_to_pass_cookies`, and that logic needs a look to confirm it. I also want to check whether `setToken` is what records the renewal time. If it is, calling it last makes sure a fresh renewal is in effect when the request is built, so I swap the order and call `saveLoginCookies` first.

I'm splitting this into two cases rather than loosening the assertions. The first, renamed `sessionRequestCarriesDeviceHeadersAndToken`, keeps the token and device header checks and asserts x-sess is null because the token was just renewed. The second, `loginCookiesGoAlongWhileTheTokenHasNoRenewalTime`, uses a separate account that has cookies but no token. For it I send a request and expect x-sess, x-dna and x-user-agent to be present. Using different emails keeps state from one test out of the other.